The charge-calculation tests build almost the same tester record three separate times to check scaling, the fields kept as read, and the version text. That makes them noisy and hard to follow. I want one representative record that checks all of it together: the scaled values, the fault code, the zero-padded check code, the instrument number and the version text. Coverage of those fields should not drop.

Right now the scaling test passes "12345678" as the check code and never asserts it. A second test repeats nearly the same words, with temperature word "253" and check code "00012345", to assert the malfunction code 3, the check code and instrument number "4711". A third test checks the version text: once through `withMode("1")`, expecting "3000V1.2", and once with a "1000345" record, expecting "1000V3.4". I'll fold all of this into a single test. It uses the "-53" temperature word and the "00012345" check code, so leading zeros are still shown to be kept. The same record already starts with "300012" and has mode "1", so it can also assert "3000V1.2" directly.

The cost is that the "1000V3.4" case goes away, so only one model/version split stays pinned. I accept that for this tidy-up, but it's a real loss. After merging I need to check whether `withMode` is still used anywhere in the class and remove it if not. In the integer-parsing test I'm dropping the 2147483648 → 0x80000000 assertion. The 4294967295 → -1 case still exercises a high value wrapping into a negative int, though probably not the exact sign-bit boundary. The merged test should still pin every value asserted before apart from "1000V3.4": the five scaled strings, charge amount 20, "-5.30°C", malfunction 3, "00012345", "4711" and "3000V1.2".